The video collect list fragment does not compile. Its click-logging calls, for deleting selected videos and for clearing the whole list, refer to the click element and click action constants with a `$`-joined name that the Java compiler cannot resolve. Several other screens use the same form: the cache screen, the favorite and favourite list fragments, and the media info editor. Those screens should build again and keep logging the same element, action and label for each button.

Right now the fragment imports `SensorsLogConst$ClickElement` and `SensorsLogConst$ClickAction`. In `removeSelectedItems` and after the remove-all request it calls `ManagerUtils.logClickSimple` with `BUTTON` plus `DELETE` or `CLEAN_ALL`. `ClickElement` and `ClickAction` are probably nested types inside `SensorsLogConst`. If so, source code has to name them with a dot, because the `$` form is only the compiled name and javac will not find it. The simplest fix is to import the outer `SensorsLogConst` and qualify each use as `SensorsLogConst.ClickElement.BUTTON` or `SensorsLogConst.ClickAction.DELETE`. I could import the nested types directly with dotted paths instead. Qualifying through the outer class keeps every call site explicit and matches the other screens I'm fixing the same way.

Each old `$` import line becomes an import of `SensorsLogConst`, so the same import appears twice. Java allows a repeated single-type import, so that is redundant but still compiles. The arguments stay the same: the delete string, the remove-all resource string, and the empty extra field. The remove-all log still runs right after the request is sent, whatever the result. The same rewrite is needed in CacheFragment, VideoFavoriteListFragment, VideoFavouriteListFragment and MediaInfoEditorActivity. The editor also uses `Tasks`, `TEXT`, `TEXT_LINK`, `REDIRECT`, `LOCATE` and `ORIGNAL_SWITCH`. I still need to check for any other `$` references elsewhere. A test should confirm the module compiles and that each button still logs the same element, action and label as before.